The e-Transfer request screen still refers to a collection helper, `CollectionUtils2`, and a string helper from small ad-hoc packages. Neighbouring e-Transfer screens name these packages differently (`collections`, `collectionutil`, `collectionutils`), and this screen mixes two collection helpers in one method. It should rely on the app's shared `CollectionUtils` and a standard string helper, so that collection checks behave the same everywhere and the screen keeps building as those stray packages go away.

In `setUmbracoContent` I already test the outer list with `CollectionUtils.isNotEmpty`, but each group's content is checked with `CollectionUtils2.isEmpty`. That second helper comes from a `collectionutils` package. Other e-Transfer classes pull "the same" helper from `collections` or `collectionutil`, which tells me these are stray copies rather than one library. I'm pointing this file at `ca.com.melvono.celero.utils.CollectionUtils`, the class the sibling files are moving to, and replacing `CollectionUtils2.isEmpty` with its `isEmpty`. `CollectionUtils` probably already resolves here through another import, but I still need to check that.

The content check is the important part. `getContent()` may return null, so the shared `isEmpty` must treat null as empty, or the guard will throw instead of stopping. I'm moving `textutils.StringUtils` to `org.apache.commons.lang3.StringUtils`. I still have to check every `StringUtils` call in this file against commons-lang3 (the method names and null handling), and confirm that the library is on the module's classpath. A test should feed `setUmbracoContent` a group whose content is null, one that is empty, and one that is populated.